The fields on GameScene have misleading names. The shop dialog is stored as closeButton, the result dialog as nextButton, the hint and shuffle buttons as leftArrow and rightArrow, and so on. Tests and other code that read these fields look wrong and are hard to follow. The fields should be named for what they hold.

GameScene stores its widgets in fields whose names describe some other thing. A ShopDialog sits in closeButton, a ResultDialog in nextButton, and the TopBar in movesBar. The WordLevel is held in hintPanel, and the shuffle and hint LevelButtons in leftArrow and rightArrow. The popups have the same problem: infoPopup, levelPanel and settingsPopup. The behaviour is correct, but a line such as tapping closeButton.rows[1] to buy a coin pack reads like nonsense. I am renaming the fields to topBar, wheel, shuffleButton, hintButton, resultDialog, shopDialog, promoDialog, bonusDialog and settingsDialog. I am not adding wrappers or accessors. A plain rename changes no behaviour, and keeping the old names as aliases would leave the confusion in place.

Every reader has to change with the fields. That includes the constructor, buildLayout and the comment in startLevel about what loadLevelAt uses. It also includes the tests. ShopTest taps shopDialog.rows. PlayTest uses shuffleButton, hintButton, resultDialog and topBar.scoreLabel. Other classes that touch these fields probably need updating too, and the compiler should catch any I miss. The existing tests keep their assertions, which is the right check that this is only a rename.